Two names in the command code read badly. The session's customer id and MQTT access token are fetched through Java-style getter calls, which is out of place in this Kotlin codebase. Worse, the MQTT client's command-sending call takes a flag named `resend`, and the resend path passes `resend = false`. That reads as "resend, but don't resend", even though the flag probably controls whether the outgoing command is kept for later replay. I want both to read plainly, with no change to behaviour, so the next person does not misread the resend path.

Today `CommandCenter` reads the customer id and MQTT token through `session.getCustomerId()` and `session.getMqttAccessToken()`. This happens in the activation check, `connect`, `send` and `resend`. In `resend` it calls `mqtt.sendCommand(..., resend = false, correlationId = correlationId)` after forcing a token refresh. Going by how it is used, the flag probably tells the client whether to record the command so it can be replayed later. A replay must not record itself again, hence `false`. The trouble is that the name describes the call site's intent the wrong way round. So I rename the parameter to say what it does, storing the command, rather than flipping its meaning or adding a second flag. Flipping would force every caller to change its value and risk a silent inversion. In the session class I turn the getters into Kotlin properties, so these reads become `session.customerId` and `session.mqttAccessToken`.

The null handling around these reads must stay exactly as it is, because it differs on purpose. `connect` and the activation check throw `ActivationLostException`. `send` uses `error()`, which throws `IllegalStateException`. `resend` returns from `withContext` without throwing. I only swap the expression on the left of each elvis and leave the right side alone. `resend` keeps passing `false` and the same `correlationId`.

Other files have to move too. The session class needs the properties, and any remaining callers of the old getters need updating. The MQTT client's `sendCommand` signature needs the renamed parameter, and every call that passes `resend =` by name will stop compiling until it is fixed. That is useful, because the compiler will point me to each one, though I still need to check positional callers by hand. A test should check four things: a resend does not add a new stored entry and reuses the given correlation id; a normal send is still stored; a missing customer id in `resend` returns quietly while `send` throws `IllegalStateException`; and `connect` throws `ActivationLostException`.